The search screen's Songs tab has no bar of bulk actions over its results. There is no way to play all found songs, shuffle them, queue them for later, or enter batch selection and then select all or clear all. Pressing Down from the tab bar jumps straight into the first song row. The tab should show the songs under such a bar, with Down landing on its Play All button, so remote-control users can act on all results at once.

Today SongRows gives the first row the songs tab's focus requester (onShowAll) when i is 0, so the tab's Down lands on the first song. Each row also builds its batch-selection key inline from track.id.source and track.id.remote. Once the songs sit under a bar (MusicContentLambda case 3), the bar's Play All should hold that requester. The first row must then stop taking it, or two nodes would claim one FocusRequester and Down would skip the bar. I pass a plain Modifier for every row and update the doc comment to say the rows follow the bar. onShowAll stays as a constructor argument, since the builder still passes arguments in its order.

The bar's Select All has to build the same keys the rows check, or a row would not show as selected after Select All. So I move the key into a public top-level selectionKey(track) and call it from both the row and the select-all action, which compares the selection's size with the result's song count to toggle. I keep the format as source plus ":" plus remote, so existing selections stay valid. The bar also needs a few small helpers elsewhere: the kit's button with D-pad handlers, text, artwork, a secondary colour and string lookup. A test should check that Down from the tab reaches Play All, and that after Select All every row reports itself selected.